When a message operation such as marking a conversation as read, renaming a conversation, or deleting messages fails before its async transaction starts, the failure is silently swallowed. The caller's callback never fires, so the UI can wait forever, and the database instance opened for the call is left open. Every failure in these operations should reach the callback as an error, and the instance should be released, the same way transaction failures are already handled. The conversation and document repositories need the same treatment.

Each of the four methods, markAsRead, updateConversation, deleteAllForUser and deleteByConversation, opens a Realm with Realm.getDefaultInstance() inside the try and then calls executeTransactionAsync. The catch blocks are empty. If executeTransactionAsync throws synchronously, for example when it is called from a thread without a looper, the exception disappears. The RepositoryCallback is never invoked, and localRealm is never closed, because only the async success and error listeners do that work.

The fix is to call the shared onError(localRealm, e, callback) from each catch, the same helper the async error path probably already uses to close the instance and notify the caller. To pass localRealm, it has to be declared before the try, so I move getDefaultInstance out of it. I could have kept it inside and declared a nullable variable outside, but then onError would need a null check. The cleaner split is this: if getDefaultInstance itself fails, there is nothing to close and no transaction was started, so that exception now propagates to the caller instead of being hidden. That is a behaviour change I accept, but callers may need a look. The same edit applies to RealmConversationRepository.deleteAllForUser and the document repository methods, to keep them consistent.

A test should force executeTransactionAsync to throw, probably by calling from a non-looper thread or through a mocked Realm. It should then assert that the callback's error path fires exactly once with that exception and that the Realm instance ends up closed. It should also check that a normal run still reaches success and does not also hit the error path.